Home screen widgets are only partly filled in after they are set up. The medium widget does not label the first forecast day as today and shows no weather icon. It is unclear whether a newly configured widget reliably gets its data fetched. Only the small widget is checked, and only loosely, so these faults went unnoticed. Both the small and medium widgets should show their place, the current temperature, the précis, the "Today" label and an icon. A widget with no location should say "Unknown location". The hourly refresh should keep restarting the widget update.

The widget test currently covers one case: a small widget configured for Sydney, where it checks the location text and that the temperature merely starts with "24". Nothing looks at the medium widget's précis, day label or icon. Nothing covers the no-location fallback or the hourly refresh. The test also creates the widget and clears started services straight away, without letting the main looper run. Any update the provider posts while the widget is being created can therefore leak into what follows.

Tracing the medium widget path turns up two data faults. First, `getLocalCurrentDate` returns a calendar for the present moment in the location's time zone. Forecast dates are midnight dates, so comparing the first forecast against it never matches, and the widget cannot call that day "Today". The method should instead return the local date at midnight, built from year, month and day, which matches how forecast dates are held. That changes its meaning for every caller. `Utils`' sunrise and sunset check relies on it for the current hour and minute and would then always read midnight. So that check must take `Calendar.getInstance(loc.getTimeZone())` directly. Other callers of `getLocalCurrentDate` still need a look to confirm that they want a date and not a time.

Second, the icon. `getCurrentIconString` passes through whatever the feed or forecast holds, and that value probably carries a ".png" or ".gif" suffix. The icon lookup keys on the bare name, so the lookup misses and the ImageView stays empty. Stripping a trailing ".png" or ".gif" inside `getCurrentIconString` fixes this for every consumer at once. The alternative is to teach the icon table about extensions, but then each caller that reads the string would still see the raw form. Null still maps to null.

The settings screens, `WidgetConfigurationActivity` and `FlatWidgetConfigurationActivity`, both send the update broadcast with "update_if_necessary" set to false. The flag's exact effect in the receiver still needs checking. Sending true, so that the receiver fetches when its data calls for it, looks like the intended behaviour for a freshly configured widget. I'll change both screens together so they stay consistent.

For the test, I'll reshape it around two helpers. The first adds a widget the way a launcher does: create it, idle the main looper, then clear started services. A widget with a settings screen gets no real update on creation, so whatever the provider kicked off should not count. The second opens the given configuration activity with the widget id, presses the add button, asserts RESULT_OK and runs the started services. A small text helper reads a view from the widget's rendered layout.

The main test configures a medium Melbourne widget and a small Sydney widget side by side. That also checks that two ids do not bleed into each other. It asserts exact strings: "Melbourne", "18°", "Windy With Rain" and "Today" for the medium widget, plus a non-null icon drawable, then "Sydney" and "24°" for the small one. Next it fires every scheduled alarm's PendingIntent with an alarm count, idles, and expects the next started service to be `GarvilorWidgetService`. This relies on `runStartedServices` having drained the queue beforehand, which it probably does. A second test configures a small widget with no saved location and expects "Unknown location".